The Robolectric launcher that opens one app screen from the command line and prints its texts only works for screens that need nothing in place beforehand. Screens that act on a stored API definition, expect string extras in their intent, or immediately start another activity (an authentication flow, say) cannot be looked at this way. A WebView's page also prints as nothing, though it is often the whole content of an auth screen. I want to be able to seed an exported .api file, pass string extras, follow the activities a screen starts, and see which URL a web view loads.

Right now the launcher resolves the activity class from a name, builds a bare Intent, sets the activity up, idles the main looper once and prints the view tree. For each non-empty TextView it prints the text, and it recurses through ViewGroups. So nothing can be seeded into the API database, the intent carries no extras, and anything the screen starts afterward is never opened. Many of the authentication screens open the next screen on a background job, so the first printout is often just an empty host.

Inputs come in as system properties because that is how the launcher is already parameterised. A property named api gives a file path. I read it as UTF-8, put it into an ApiForDb via setApi, and insert it through ApiDB.getHelper before the activity is built, so the screen finds it on creation. Every property starting with "extra." becomes a string extra with the prefix removed. That is enough for the ids and names these screens read. Typed extras would need a format of their own, and I can do without them.

For following, I want to read what Android would have launched from the shadow application's getNextStartedActivity, build it the same way and print it. The catch is that the next start often happens off the main thread. I poll instead: idle the main looper, check for a started activity, and if there is none, sleep 10 ms. I give up after 200 tries. If nothing arrives, or the intent has no component (an implicit browser intent, for example), I stop following instead of failing. The follow count defaults to 0, so the present behaviour stays unchanged unless I ask for more. The Authenticator also needs a look. The key screen reaches the shared authenticator for its own copy of the API, so after the result comes back the authenticator should re-set its own api and endpoint. Otherwise a followed flow applies the keys to the wrong copy.

In printTexts, a WebView prints the shadow's getLastLoadedUrl, marked as a web page. For an OAuth screen that URL is the whole useful content. The launcher is a tool more than a test, so the real checks belong in the authentication-flow tests: seed an API, open the key or OAuth screen, follow into the next activity, and assert the loaded URL and what the next call sends.